In DailySteps, sameDay treats two timestamps as the same day whenever they share a weekday. Timestamps a week or more apart count as matching, so step counts from different dates can get mixed together. It should return true only when both timestamps fall on the same calendar date.

Right now sameDay reads Calendar.DAY_OF_WEEK from endDate and from startDate and compares only those values. A Monday and the Monday after it come out equal, and its own doc comment admits this. Anything that uses sameDay to decide whether to roll over or merge a daily total will probably treat last week's data as today's. The least change is to compare Calendar.DAY_OF_YEAR, which alone repeats every year, so I also compare Calendar.YEAR. Both reads stay on the single Calendar instance with Locale.ENGLISH. I also fix the doc comment.

Edge cases: December 31 and January 1 of the next year must not match, and the same date in two different years must not match. Time zone comes from the default Calendar, same as before. A test should check that two times on one date return true, that timestamps exactly seven days apart return false, and that the same day-of-year in different years returns false.